When the push client has no usable context, the call that reports a push-switch request as unsupported can crash instead of reporting a -2 refusal. Setting the register callback or a push-state/switch callback before the context is ready reports -2 to a previously stored callback, or to nobody, rather than to the callback just passed. The caller who passes a callback should hear the refusal, and the refusal should never crash.

In the methods that take a ResultCallback or CodeCallback, the not-ready branch checks and calls this.registerCallback or this.pushStateCallback. Those fields are only assigned in the ready branch. So on a first call they are probably null and nothing is reported, and on later calls an old callback gets the -2. I will call the argument that was passed, resultCallback or codeCallback, guarded against null. I won't store it in the field first, because nothing is sent and no reply will come back for it. The method that sends command 12290 has a related problem in its else branch. It calls this.appContext.getPackageName(). That branch is probably reached exactly when appContext is null, so reporting the refusal throws. I will pass null as the message in onSetTags and keep the -2 code and miniProgramPkg.

A test should clear appContext on PushService, set both callbacks, and call getPushSwitchStatus. It should then check that each new callback receives -2 and that the listener gets one "tags -2" with no exception.